In UserService, two request methods (the username-based mobileLogin call and the zipcode geo search) store the WebService.makeRequest result in a local only to return it on the next line. Inline these returns so the code is tidier and static-analysis warnings go away, with behavior unchanged.

Both methods end by assigning the result of WebService.makeRequest to a local ResponseDto named response and then returning it on the next line. The local carries no meaning beyond the call itself. It is not logged, not checked and not modified, so it only adds noise and probably trips an "immediately returned variable" inspection. The fix is to return the call expression directly in both spots. The URL built from delegate.getBaseUrl() with "mobileLogin.xevent" or "mobileGeoSearchZipcode.xevent" stays the same, as do parms and the true flag.

I keep the comment above the login request, because it still explains why that call reuses the mobileLogin endpoint. Nothing else needs to change: the method signatures and return types stay as they are. There is no behavioral edge case, since evaluation order and exceptions are the same. Existing tests that cover these calls should pass unchanged, and no new test is needed.